The recent-coordinates dialog talks to its base dialog in bare terms. It reads a raw context field. It calls the generic button and view setters. It records its outcome through plain push and pop history calls, which say nothing about what the dialog means by them. The sibling dialogs are moving to a shared set of intention-named calls for context, content and history, and this dialog should match them so that all the dialogs read the same way.

Nothing the user sees or the activity receives may change. That covers the title, the cancel button, the list, both toasts, the recorded action and the history handed back on cancel.

Today `RecentCoordinatesDialog` builds its title and cancel button from `mContext.resources`. It attaches the list with `setView`, and both of its toasts also use `mContext`. When a new point is picked, it calls `push(105)`, passes the point to `MainActivity.onRecentlyCoordinatesSelected` and dismisses. The OK and cancel paths both call `pop()`, then hand `getHistory()` to `onRecentlyCancelled`, then dismiss. A point that is already in the caller's list only shows a toast and returns. The other branch shows a different toast. The problem is readability and consistency, not behaviour. "push" and "pop" do not say that this is an action report or a committed selection, and the other dialogs are switching to named forwarders.

The base layer now offers those names as final forwarders. `dialogContext()` returns the constructor's context. `reportAction` forwards to `push`, `commitSelection` forwards to `pop`, and `setDialogButton` forwards to `setButton`. I will use exactly those, plus the list-view setter, which I still need to confirm forwards to `setView`. I could override or rename the history methods themselves, but that would change `BaseDialog`'s contract for every dialog. Thin final forwarders keep the semantics fixed in one place.

Edge cases come down to ordering and identity. `dialogContext()` must be the same context that `mContext` held; that is probably true, but it needs a check. The 105 still has to be recorded before the activity callback runs. `commitSelection` has to run before `getHistory()` is read, so the activity still sees the popped history. The duplicate-point path must still record nothing. The companion-object helpers call protected forwarders on another instance, so I have to make sure Kotlin accepts that access from the companion. I keep calling `getHistory()` directly, since it is already the intended name there.

A test should pin down four things. Selecting a fresh point records 105 before `onRecentlyCoordinatesSelected` receives that point. OK and cancel each pop once before `onRecentlyCancelled` gets the history. A duplicate point shows the toast, leaves the history untouched and keeps the dialog open. The title and button texts come from the same resources as before.